The vertical video feed has several lifecycle and state bugs. Auto-advance and skip events can scroll to the wrong page, or fail to scroll, once the number of pages changes. A late-resolving video URL can start or skip playback based on an out-of-date "playing" flag. It can also touch a player after its page has gone away. Players are never released when a page leaves composition, so they leak decoders and memory. The seekbar thumb also picks up the outer layout modifier. The feed should navigate, play and clean up correctly as pages come and go.

In VerticalVideoContainer, the collector of viewModel.videoEvent works out the next page and checks it against `0 until pageCount` before animating. That collector lives in a long-running coroutine that is probably not restarted when the page count changes, so a captured `pageCount` can be stale. The pager state itself always knows the current count. Checking against `pagerState.pageCount` means the bound follows the data without restarting the collector, which would drop events.

In VerticalVideoPlayer, the redirect resolution subscribes to `NetworkUtils.rxGetRedirectedUrl` and, on success, sets the media item, prepares, and plays if `isPlaying && latestIsVideoSelected.value`. The file already uses the `rememberUpdatedState` pattern for video info, selection, analytics and callbacks. `isPlaying`, though, is read directly, so the callback sees whatever value was current when the effect launched. If the user pauses before the URL comes back, the video starts anyway. Adding a `latestIsPlaying` alongside the others fixes this, and it follows the pattern already in place rather than putting `isPlaying` in the effect keys, which would re-resolve the URL on every pause and play.

The subscription itself is never disposed. When the effect is cancelled, because the key changes or the page leaves composition, the callback can still fire and call prepare and play on a player that is gone or about to be released. I keep the `Subscription`, then suspend in `awaitCancellation()` and call `unsubscribe()` in the finally block. A `DisposableEffect` would also work, but the body is already a coroutine effect, and this keeps the cleanup next to the subscribe call without changing how the effect is keyed. Since results are observed on the main thread and cancellation also happens there, unsubscribing should stop any callback that has not yet been delivered.

`rememberExoPlayer` builds a player inside `remember(key)` and never releases it, so every key change or page disposal leaks an ExoPlayer. Adding a `DisposableEffect(player)` that calls `player.release()` in onDispose covers both cases, because a new key yields a new player instance and the effect on the old one is disposed. I still need to confirm that `NBCExoPlayer` exposes `release()` and that no caller keeps using the player after its composable leaves. The ordering matters: the unsubscribe in the resolution effect has to keep the async callback from reaching a released player.

In VideoPlayerSeekbar, the thumb Spacer chains off the function's `modifier` parameter. That applies the caller's sizing and padding to the thumb as well as the slider. The thumb should start from a fresh `Modifier`. Tests should check several things. The skip bound should follow a changing page count. A pause issued before the URL resolves should keep the video paused. Disposing a page before resolution should make no calls on the player. Changing the key, or removing the composable, should release the player exactly once.